In the weight upload path of ScaleConnActivity, the local variables holding the weight text are named "darta" and "dartas". The names are unclear and make the code hard to follow. They should say plainly that they hold the displayed weight text and its space-separated parts, with no change in behaviour.

Before calling HealthController.reportBodyweight, the upload code reads mIdTextViewKg's text into a local named darta. It splits that on a space into dartas and passes dartas[0] as the weight value. The comment explains that "62.5 kg" yields "62.5", but the names do not say this, and a reader has to trace the usage to learn what they hold. I'll rename them weightText and weightParts. That matches how the neighbouring code names its values after the views they come from. I'm leaving the C-style array declaration as it is so the change stays a pure rename.

The split logic, the index used and the arguments to reportBodyweight stay the same. So does the way an unexpected format in the text view is handled. Both variables are locals, so nothing outside this method refers to them. No new test is needed. The existing upload flow should just send the same weight string as before.